The home menu adapter picks which fragment to open with bare numbers 0 to 5, so nothing in the switch says which number means About, Reviews, Packages, Contact, Store or Complaints. Each case should name its menu entry, with every entry still opening the same screen as today.

Right now the click handler in HomeMenuAdapter switches on menu.item with bare literals. 0 opens AboutFragment, 1 ReviewFragment, 2 PackageFragment, 3 ContactFragment and 4 StoreFragment. 5 opens ContactFormFragment and puts "Complaint" under the "subject" key in its arguments. No code comment ties the numbers to meaning, so reordering the menu or adding an entry is easy to get wrong. I'll switch on named int constants from com.mellalor.models.MenuItem (about, reviews, packages, contact, store, complaints) rather than an enum. An enum would force changes to the Menu model and to whatever builds the menu list. A switch case needs compile-time constants, so these must be static final ints whose values stay exactly 0 through 5.

The code that creates Menu entries probably still passes literal ints. It needs a look and should move to the same constants so both sides can't drift. This follows the same clean-up as replacing the literal 0 result code in Payment with RESULT_CANCELED. A test should check that each constant still opens its original fragment, and that the complaints entry still passes "Complaint" as "subject".